The app's binding package has moved from colorbynumber.app.databinding to jalrafen.gc9gc9gg.databinding. The close-beta screen's binding implementation still points at the old package for its two included layouts, the navigation bar (GcNavStyle1Binding) and the empty-state button view (EmptyButtonViewBinding). It no longer lines up with the classes it depends on, so the project probably fails to build. Every reference in this class should use the new package, and behaviour should not change: same bindings, same slot indices, same change handling.

ActivityCloseBetaBindingImpl passes its views to the ActivityCloseBetaBinding superclass by casting entries of the bindings array. Slot 2 is cast to GcNavStyle1Binding and slot 3 to EmptyButtonViewBinding, both fully qualified under colorbynumber.app.databinding. onFieldChange casts the observed object to one of those two types, choosing by localFieldId: 0 for the nav include, 1 for the empty-button include. The private handlers onChangeGcNavStyle1 and onChangeEmptyButtonView take those same qualified types as parameters. If the include bindings now live in jalrafen.gc9gc9gg.databinding, each of these references names a type that probably no longer exists there, or at least not the type the superclass constructor expects.

The fix is to swap the package prefix on those six references and touch nothing else. I am keeping the fully qualified names rather than adding imports, so the class keeps its current style and matches the sibling binding classes. ActivityCheckBindingImpl, ActivityBackstageBindingImpl and ActivityBetaBindingImpl need the same rename. Beta only observes the nav include, so it has a single case. The package name itself is unclear to me, but I am using it exactly as written. The slot indices, the localFieldId mapping and the field-id switch bodies all stay as they are. Other binding classes, the superclass field declarations, the mapper and the manifest or build namespace may still mention the old package and need a look.

Afterwards I will search the whole project for the string colorbynumber.app so that no stale reference survives. A compile of the module is the main check. A small instrumentation test should then inflate the close-beta layout and assert two things: the nav and empty-button fields are non-null instances of the new-package types, and a change on either include marks the parent binding dirty.